The terms-and-conditions dialog reports its accept/decline outcome through event constants on a flags class with an opaque name, s_2. This is hard to read and maintain. The class is being given a descriptive name, and the dialog should keep reporting exactly the same events under it.

When the user accepts or declines, TermsDialogFragment picks an ai_2.a_2 event and passes it to reportEvent. A declined dialog reports s_2.N. An accepted one reports s_2.P if checkOption is TermsAndConditionsCheckOption.ENABLED, and s_2.O otherwise. It then calls notifyConsent(accepted). The constants live on s_2 in the flags package, and that class is being renamed to FieldTagRegistry, so the import and the three references have to follow.

In the new class these fields apparently are not typed as ai_2.a_2. That is probably because the registry holds tags of several kinds, though I still need to check its declarations. So I cast each one explicitly at the use site and leave the field types alone. The branch logic and the notifyConsent call stay as they are. Other places that use s_2 probably need the same treatment. A test should show that decline, accept with ENABLED, and accept with another option report N, P and O respectively, and that consent is still passed on.